The Buzz feed view model contract has grown awkward and no longer fits what the feed screen and paging source need. The feed depth, page index, headers, page state and post id are reached through a mix of read-only values and separate getter and setter functions. The one-shot signals for back press and reload cannot be cleared once they have been handled. The header widget has no way to say "not supplied yet". There is also no way to set the source or post id, to read back the pending navigation, or to log a page exit with a reason.

Today the interface exposes `columnCount`, `count` and `headers` as read-only values and pairs them with `setColumnCount`, `setPageIndex` and `setHeaders`. Tracking headers, auth header, post id and page state are reached only through `getTrackingHeaders`, `getAuthHeader`, `getPostId` and `getCartState`. The flows from `observeLoading`, `observeCartVisible` and `observeProgress` carry non-null types. Because of that, a back-press or reload request stays true after the screen acts on it. The header flow also needs some placeholder value before the feed sends a real one.

I want Kotlin properties for the state. `columnCount`, `headers` and `cartState` become vars, and a new `pageIndex` var holds the highest depth seen, while `columnCount` holds the lowest, starting at Int.MAX_VALUE. I can't keep the old setters next to the vars. A var `columnCount` already compiles to `setColumnCount(Int)`, and a val `postId` compiles to `getPostId()`, so the old functions would clash on the JVM. For that reason the explicit getters and setters for those names go. `setTrackingHeaders` and `setAuthHeader` can stay as functions, because their properties are vals and only produce getters. `count` has no clear meaning, so I am dropping it, though I should check that nothing still reads it. `loadCart` becomes `loadReactionCounts`, which says what the call is for.

The flows for loading, reload and header become nullable. Null becomes the reset state, so the screen can clear a signal after handling it. Collectors must treat null as "nothing to do", and that is the main edge case to watch. On refresh, `columnCount` must go back to Int.MAX_VALUE and `pageIndex` must reset too, or the next session would inherit the old min and max. `logExit(null)` should fall back to the navigation recorded through `setToken`, which `getToken` now exposes. I am also adding `setSource` and `setPostId` so the screen can seed those values.

Every implementation and fake has to follow. The paging source switches to the `postId` property. The fragment has to move to the property syntax and handle the nullable flows. Tests should pin down the min and max depth tracking and its reset on refresh. They should check that the nullable flows return to null after handling and that `logExit(null)` uses the pending token. They should also confirm that the paging source still sends `postId` only when the source contains "trends".